When loading the next page of order history fails, the list already on screen is lost. A retry starts again from an empty list and may skip the page that failed. Retrying after an error should keep the loaded orders and request the failed page again.

Right now `fetchOrderHistory` takes the histories to append to only from `orderHistoryState` when it holds a `ResultState.Success`. Once a page fails, the catch block sets the state to `ResultState.failed`. The next call then sees no success and passes `emptyList()` to `LoadOrderHistoryUseCase.Params`, so everything loaded earlier disappears. `currentPage` is probably advanced elsewhere before a fetch, and nothing on the error path moves it back, so a retry asks for the page after the one that failed.

I don't want to change what the state type carries, so I keep the last successful list in a view-model field. I update it in `collect` and fall back to it when the state isn't a success. I capture `currentPage` as `page` when the fetch starts. On failure I step back to `page - 1`, but only when `page > 1`, so a failed first page never drops below 1. A test should fail page two, retry, and check that the retry appends to page one's items and requests page two again.